ProgressThreadIndicator keeps an fAccumulator field that does no real work. setValue writes the incoming value into it, uses it once in the redraw check, and then clears it. The field is clutter and suggests state carries over between calls when it does not. Throttling behaviour must stay exactly the same.

In setValue, fAccumulator gets the incoming value. It is compared with jProgressBar.getValue() against fOnePercent and with the bar maximum, and after forcePainting it is reset to 0. No call ever reads the value a previous call left behind, because each call overwrites it before reading it. So the field is just a copy of the parameter. The reset to 0 also has no effect, and it wrongly hints that progress builds up across calls. The parent ProgressIndicator has the same redundant field in its setValue, so it should go there too, keeping both classes consistent.

I will delete the field and use value directly in the early-return check. The strict less-than against fOnePercent and the less-than against getMaximum() stay unchanged. The trailing reset goes away. Behaviour should not change: a test should pin that a change smaller than fOnePercent below the maximum leaves the bar alone, while a change of at least fOnePercent, or reaching the maximum, updates it.